The empty-cell stitch key "x" and the blank-cell glyph are written as bare literals in several places, including the symbol label renderer and the chart table. They can drift apart. All places that decide whether a cell is the empty cell should agree on one shared definition, so changing it later stays consistent.

In SymbolLabelRenderer, two checks compare sDef.getKey() with the literal "x". The first decides whether the label gets the border colour as background when drawEmptySymbolBackgroundColor is set. The second decides whether emptySymbolValue replaces the symbols when drawEmptySymbol is false. KCJTable makes the same "x" comparison on symbolText, for both the text and the background, and it hard-codes the blank glyph "\uf00a". Nothing ties these copies together, so a renamed key would quietly break one path but not the others.

I'm pointing every check at a constant in KVConstants and leaving the logic as it is, since only the reference moves. The KCJTable side also gets a constant for the glyph. The renderer already uses emptySymbolValue, so it needs no change there. The comment in the renderer still says "x", which is fine as long as the constant's value stays "x". I should still check the rest of the project for other bare "x" comparisons. A test should confirm that a definition keyed "x" still gets the empty-cell text and background in both the renderer and the table, and that other keys are not affected.